The basket repository no longer lines up with what it sits between. Its overrides do not match the current member names of the `BasketApi` interface, and it calls data source methods by names that `OrderRemoteDataSource` no longer uses. The data source now exposes `basketCount`, `basketUpdate`, `basketList`, `basketDelete`, `basketInsert` and `basketItemCountUpdate`. I want every basket operation (add/update, count, item details, delete, item-count update, insert) wired to its matching data source call again, with the interface's nullable results passed straight through, so the order module builds and basket screens keep working.

Right now `OrderRepositoryImpl` overrides `updateBasketItem`, `deleteBasketItem` and `updateBasketItemCount`. It delegates to `updateBasket`, `getBasketCount`, `getBasketList`, `deleteBasket`, `updateBasketItemCount` and `insertBasket` on the data source. None of those match the data source's basket methods, which are named `basketUpdate`, `basketCount`, `basketList`, `basketDelete`, `basketItemCountUpdate` and `basketInsert`. The override names also probably no longer match `BasketApi`, which now appears to declare `addItem`, `deleteBasketItems` and `updateItemCount`. `getBasketCount`, `getItemDetails` and `insertBasketItem` keep their names.

Each of those data source methods wraps its call in `api.apiCall`, which most likely yields a nullable `OrderResponseModel`. The sibling repositories (basket mutation, coupon, item list) are moving to nullable return types in the same way. So I am changing every return type here to `OrderResponseModel<...>?` and passing the value through untouched. I considered forcing non-null with `!!` or a default value to keep the old signatures. I rejected that because it would either crash or hide a failed call, and the interface contract decides the type anyway. Adding alias methods to the data source under the old names would only spread the naming drift further.

The generic payloads stay as they are: `Any` for update and delete, `BasketCountData`, `ArrayList<ItemDetailData>`, `ResponseBody` for the item-count update, and `BasketInsertData` for insert. In `getItemDetails`, `param1` and `param2` must still reach `basketList` in the same order as promotion number and sale code. The KDoc that refers to `getBasketList` probably needs another look. Callers that consumed the non-null results will now have to handle null, so they need checking.

A test should confirm three things. Each override calls exactly one matching data source method. Arguments are forwarded unchanged and in order. A null from the data source comes back as null rather than throwing.